The language picker screen stays in memory after the user finishes with it. Its list adapter sits in a static field. The config-update listener it registers with the shared remote config is never unregistered, so the remote config keeps pointing at the dead screen. Once the language screen is closed, nothing should keep it alive, and its listener should stop receiving config updates.

Right now Language_select_Activity keeps `languageAdapter` in a static field. The comment on it even says it stays reachable after the activity finishes. An adapter built for this screen probably holds its context, so the finished activity can't be collected. Separately, in onCreate I build an anonymous UpdateCallback as a local and hand it to `SpalshCodeNew.remoteConfig`. As an anonymous inner class it captures the activity. The shared registry at `remoteConfig.k` keeps it in its collection `a` for the life of the process. Nothing ever takes it out.

The fix has two parts. First, I make the adapter an instance field. Nothing should need it once the screen is gone, but I still need to check other uses of `Language_select_Activity.languageAdapter`. Second, I promote the listener to a field, `configListener`, so onDestroy can find it. In onDestroy I remove it from `registry.a` while synchronized on the registry, presumably the same lock the config code uses when it changes that collection. I null-check the listener because onCreate may never have reached the point where it is assigned. I could make the listener a static nested class holding a weak reference instead, but explicit removal is simpler and matches the activity lifecycle. The first-run chain test should show the listener present in `remoteConfig.k.a` after setup and absent after the controller is paused, stopped and destroyed.